The popup windows that size themselves to fill the space below their anchor (on Android N and later) add the status-bar height through a cryptically named ImmersionBar call, `z(activity)`. Elsewhere the same value comes through `A(context)`. Nobody reading these call sites can tell what they return. The calls should use the library's readable status-bar-height accessor so the sizing logic is self-explanatory and consistent across all popups, with no change in behavior.

In ServiceSingleChoicePop, both showAsDropDown overloads do the same thing on SDK N and above. They take the anchor's global visible rect and the decor view's window visible display frame. They set the height to frame height minus the anchor's bottom plus `ImmersionBar.z(activity)`. A comment in the first overload says the same thing. The added term is presumably the status-bar height, compensating for the frame starting below the status bar, but the name `z` says nothing. It is unclear why the helper carries that name. I will call `ImmersionBar.getStatusBarHeight(activity)` in both overloads and in the comment. I keep the arithmetic and the SDK guard as they are, and below N the height remains WRAP_CONTENT.

The same pattern repeats in ServiceMultipleChoicePop, PublishPopWindow, AreaChoicePop, ApprovalScreenPopWindow, ChooseAndInputPopWindow, AssetMultipleChoicePop and an input popup. AuctionFragment uses the opaque `ImmersionBar.A(MyApplication.context)` for the same value. All of these should switch together so no caller depends on the short names. I still need to check that `getStatusBarHeight` exists in the ImmersionBar version on the classpath, with both Activity and Context overloads. A test should pin that, for a fixed frame and anchor, the popup height equals frame height minus anchor bottom plus the status-bar height, and that below N no height is set.